The SMS and live recharge screen crashes if a preset button (the minimum, 2× and the third multiple) or clear is tapped before the details response arrives. The amount sent to the payment gateway can also be wrong, especially in an Arabic locale. Taps made before the data loads should do nothing, and the charged amount should always match the displayed total.

Today each preset listener in SmsRechargeActivity reads `liveStreamData?.data?.minimumLive!!` or `smsDetails!!`, so a tap before the details load throws. The fix is to return from the listener when the value is null. That keeps the presets' add-to-current behaviour, and it is simpler than disabling the buttons until the data arrives. Clear also has to survive an early tap, and I need to check its handler. For the amount, the live total (the rounded subtotal plus tax) is multiplied by 100, and I believe it is then cut down to a whole number rather than rounded. A value that falls just under an integer then loses a cent, so it needs rounding instead. Under a default `Locale("ar")`, the unit count is probably formatted with Arabic-Indic digits and then read back, and that read-back path needs a look too.

The test should open a bare activity with an empty Intent and tap tv_min_sms and tv_clear without crashing. It should then switch to Arabic, tap the third multiple and the 2× preset to reach 12 units, and assert that pay reports 14868. That means the pay helper has to return the amount it submits. The unpaid path should still leave the balance unchanged.